The barcode validation screen has several problems. The ML Kit barcode scanner client is never released when the screen closes. After a valid code is read, the loop keeps processing the remaining barcodes in the same frame. When image analysis hits an IllegalStateException, the frame is never freed. Together these leak resources and can stall the camera feed. The screen should release what it holds, act once per successful read and keep the camera preview flowing.

The activity creates `scanner` with `BarcodeScanning.getClient` in setup, and that client is not tied to the activity lifecycle. Since nothing closes it, I'll override `onDestroy()` to call `scanner.close()` behind a null check, because setup may not have run, then call `super.onDestroy()`. In the success listener, the loop over detected barcodes fills the field, clears the timeout handler, and triggers `checkEquipmentIB.callOnClick()`, but then keeps iterating. A second barcode in the same frame could fire the check again. I'll restore focus with `addEventFocus()` and `break` right after the click. The existing comment about logging then becomes wrong, since only passed-over barcodes with null or empty raw values reach the log, so I'll reword it.

In the analyzer, the `IllegalStateException` catch only logs, so that `imageProxy` is never closed. CameraX probably then withholds further frames. Closing it in the catch fixes that. I still need to check that the normal path already closes the proxy, so I don't close it twice. A test should confirm that a frame with two valid codes triggers one check, and that analysis continues after the exception.